The category details deals screen cannot be served by the use case: the path from cached companion offers to category (or event) deals does not type-check end to end. It needs to yield properly typed browse-category deals resources so the screen gets usable data.

CategoriesDetailsMappingCollector casts each emitted value to a nullable CompanionOffer list. It turns a null or empty list into an error with code 1002. It builds a result typed only as Resource<*> and hands it to a FlowCollector<Resource<*>>. The wrapping flow is a Flow<Resource<out BrowseCategoryDealsUiModel>>, so it is given a collector of that narrower type. FlowCollector is contravariant, so that collector cannot be passed where FlowCollector<Resource<*>> is expected. A star-projected result could not be emitted into it anyway. The fix is to type the collector parameter as FlowCollector<Resource<out BrowseCategoryDealsUiModel>> and the result as Resource<BrowseCategoryDealsUiModel>. I am not keeping the star projection and casting at the call site, because that would only hide the mismatch.

Other code has to line up with this. The flow wrapper must construct this collector, since it still names CategoriesDetailsUiDataCollector. A mapCategoriesDetailsUiData extension must exist for the use case to call. It defaults a null type to empty. getCategoriesDetailsUiData should return Flow<Resource<out BaseUiModel>> so that the narrower flow fits. A test should pin down three things: null and empty inputs both produce the 1002 error, a non-empty list yields BrowseCategoryDealsUiModel data, and collecting twice shares no state.